The app's updater needs two fixes. The update check and the download of a new version go out over plain HTTP, while they should use HTTPS like the other network calls the app is moving to. Also, once the Updater service has checked in a process, destroying it and creating it again in the same process does not check a second time. A fresh service should check again, so a user who keeps the app running still gets updates. The test for an unreachable update server should also keep working once traffic is HTTPS.

The updater currently reaches the update host over plain HTTP, for both the version check (which sends myVersion and deviceToken) and the download that follows. The test harness records each request to the replacement server, including whether it came in over a secure connection, so the happy-path test should assert that the first two requests to the update host, the check and the download, are both secure. The unreachable-server test sends traffic to a closed port by overriding the proxy port. It currently overrides http.proxyPort. Once the updater uses HTTPS, that override no longer affects it, so the test has to set https.proxyPort instead, and restore it to the harness port in the finally block.

The second problem is that a check happens only once per process. That is probably a static guard or state that outlives the service instance. I want the guard tied to the service's own lifetime, so it is cleared or rebuilt when the service is destroyed and created again, rather than dropping it altogether. A guard still seems needed so one service instance doesn't fire duplicate checks. Before I change it I still need to look at what actually keeps the second instance from checking.

For the test, I'll extend the case where the server answers 200 and nothing changes. After the single request is recorded, I build an Updater service, create and destroy it, then create another. I poll in short idle steps, with a bounded number of rounds, until a second request to the update host appears, and assert exactly two. Other screens (newsletter, magazine) are moving to HTTPS too, so their tests get similar secure assertions.